The list methods in ReportListService have names like listOpenItems, listClosedItems, listOverdueItems and listItems. These names say nothing about what the methods return, which is email rows for tenants, landlords, contacts and vendors, plus a filtered contact list. Anyone reading the facade that calls them, where getTenantRows is backed by listClosedItems, is misled and has to open each query to learn what it does. The methods should be renamed after the email data they return, with each caller updated. Behaviour stays exactly the same.

Each static method in ReportListService takes a connection from ConnectionManager.getConnection() outside a try block, runs its query, and returns a Vector<String[]>. The comment explains that taking the connection outside the try means a failed connection skips closeConnection. The methods are fine. Only their names are wrong. The facade shows what they really serve. getTenantRows calls listClosedItems, getLandlordRows calls listPendingItems, getContactRows calls listArchivedItems, getVendorRows calls listCancelledItems, and each odd-numbered getRowsN calls the "item" method just before that one. The names look like generic placeholders, and they point the wrong way.

I'm renaming the methods in pairs that match the facade. listOpenItems becomes listTenantEmails and listClosedItems becomes listAllTenantEmails. The landlord, contact and vendor pairs follow the same pattern: a base name for the one behind getRows3, getRows5 and getRows7, and an "All" form for the one behind the named getter. listItems(boolean selected, int category) becomes listEmailContacts, with the same signature. Whether "All" is the right word for the second method in each pair depends on the query bodies, so I need to check those before settling on the names. Renaming the facade's getRowsN methods would also help, but they implement the ReportQueries interface, so that is a larger, separate change. Here I keep it to the service.

Every parameter list, return type and throws DataException clause stays the same, so only the call sites need updating. The facade is one of them, and I still need to search the project for other callers, including any reflection or string-based lookups. A test should call each facade method and confirm it returns the same rows it did before the rename, including getFilteredRows passing starred and grouping straight through.